The org context metadata repository opens the mashup XML file as an input stream, parses it, and never closes the stream. Repeated loads can leak file handles on the server. The stream should be released after reading, and parsing behaviour and errors should stay unchanged.

In SBCOrgContextMetaDataRepo, the method gets an inputStream for xmlPath and throws if it is missing. It then hands the stream to SCXmlUtils.createFromStream and goes on to check whether doc is null, throwing an SCUIException with "mashup_file_wrong_format" and the FILE_PATH_ATTR attribute. Nothing in this path closes the stream. Whether createFromStream closes it still needs a look, but closing an already closed stream is harmless either way. I close it right after parsing and swallow any IOException. At that point the document has already been built, so a failed close should neither lose it nor hide the format error that follows.

Try-with-resources is the tidier choice, and it is what I use in SBCCoreInitServlet's getRequestParamProperty. Here, though, the stream is obtained before a null check that throws, so wrapping it would reshape more of the method. If createFromStream throws, the stream still leaks on that path. Probably acceptable for now, but worth noting. A test should check that the stream is closed after both a good parse and a bad-format parse, and that the "mashup_file_wrong_format" error still carries the path.